On the order detail capture screen, three things go wrong. If no weight is selected, the screen crashes instead of telling the user to pick one. On devices below Android 13, granting camera access from the image picker flow can lead to a second prompt asking again for camera and storage, even though the camera button works with camera access alone. When copying a picked gallery image fails, the streams can stay open and the user gets no feedback at all. The screen should show the weight error, start the camera once camera access is granted, and tell the user when image selection fails.

In the item submission path, `binding?.etWeight?.selectedItem as Weight` is a hard cast. When the spinner has no selection or the binding is gone, that throws and the fragment crashes. I'll turn it into a safe cast. If no `Weight` comes back, I show `orderTextviewWeightError` and return early. That reuses the error view the screen already has rather than inventing a new message. I still need to check that this view is the one meant for a missing weight and that nothing else in the method must run before returning.

For permission request code 1000, the current branch starts the camera on TIRAMISU and above. Below that, it re-requests CAMERA plus WRITE_EXTERNAL_STORAGE whenever the storage grant is missing. The camera button already gets by with CAMERA alone because the photo goes into the app's own files directory, so storage is not needed here either. I'll call `startCamera()` directly once CAMERA is granted. That removes the re-prompt loop on older devices and makes both entry points behave the same. I should probably check whether the `Build` import is still used elsewhere in the file.

In the gallery copy, `FileOutputStream` and `inputStream` are closed only on the happy path, and the surrounding catch swallows every exception silently. I'll nest try/finally so `os` and `inputStream` are closed even when `copyBytes` throws. I'll use `inputStream?.close()` so a null doesn't become a second failure. The comment says `copyBytes` closes both streams itself, so the extra closes rely on close being harmless on an already-closed stream. `cropImage()` still runs only after a successful copy. The empty catch gets a short toast so the user knows selection failed.

Tests should cover three cases. First, submitting with no weight selected shows the error view and does not crash. Second, granting CAMERA on a pre-13 device starts the camera without another request. Third, a failing copy shows the toast and does not call `cropImage()`.